The wealth-level help link opened from the home card fragment is built with String.format using the device's default locale. On some locales the grade, count and ismycard numbers may come out as non-ASCII digits, which gives a URL the help page cannot parse. The query numbers need to be plain ASCII digits on every device.

The click handler in HomeVestCardFragment builds the help URL with String.format and three %d placeholders: wealthGrade, shortScore, and 1 or 0 depending on isSelf. Because no locale is passed, formatting uses the default locale. On locales such as Arabic or Persian, %d can produce localized digits, so the query string probably stops matching what the help page expects. The fix is to pin the locale in this format call. Locale.CHINA fits this app's audience and always formats ASCII digits. Locale.ROOT or Locale.US would also work, and string concatenation would avoid the locale question altogether. Passing a fixed locale is the smallest change and leaves the format string and arguments unchanged.

The only other change needed is importing java.util.Locale. Other String.format calls in the project may have the same problem and still need a look. A test should switch the default locale to one with non-ASCII digits, trigger this click, and check that the URL extra has ASCII digits for grade, count and ismycard. It should also cover the default case where both values are 0.